ContactRow's deferred composable call no longer matches where ChoiceDialog now lives, so it will either fail to compile or fail at runtime. It should reach the relocated ChoiceDialog with the same arguments and recomposition flags as today, so contact rows keep showing their choice dialog.

Right now ContactRow.invoke casts the composer and unboxes the incoming flags without using them. It then computes changedFlags from updateChangedFlags on the stored flags with bit 0 set. Finally it calls DealUseCasesKt.ChoiceDialog with enabled, number, label, onSelect, onAction, the composer and those flags. The top-level ChoiceDialog now compiles into the DealUseCasesKtKt facade class instead. That is probably because the name DealUseCasesKt is now tied to the library-merge source that stays out of the build. So the existing import and call point at a class that will no longer provide ChoiceDialog.

I could pin the old class name with a JVM-name annotation. But that would collide with the name the excluded source claims and blur the two apart. Retargeting the import and the call site is simpler. The argument order and the bit-0 flag handling stay exactly as they are, and only the owner class changes. Any other callers of ChoiceDialog still need a look for the same retargeting. ContactRowWrapper is handled separately, since it moves from SelectionSheet to ChooserSheet. A test should compose ContactRow and check three things: the dialog appears, the arguments reach it in order, and the flags arrive with bit 0 set.